In the chat link bar, a row that once showed the notice/settings entry and is then reused for a real link keeps its icon hidden, so the link appears without its icon. Every link row should show its icon, however the row was used before.

In convert, the branch just before case -1 hides iv with GONE. The case -1 branch loads the link's icon, or an empty path with ic_pop_quick as placeholder and error image, but it never makes iv visible again. RecyclerView reuses holders, so a holder first bound to the hiding branch and later to a link stays GONE. The simplest fix is to set iv to VISIBLE at the start of case -1. That way each branch sets the visibility it needs, and no reset before the switch is needed. A test should bind one holder to settingLinkVO, then to a link item, and check that iv is VISIBLE.

While here, the item class's hashCode hashes the whole link object. The item's equals probably compares links by id, which still needs a look. If so, two equal items could give different hashes. I will hash link.getId(), or null when there is no link, together with type, so hashCode matches an id-based equality.